The report tests build their views by hand. ReportFixture and ReportFiltersTest each write out the same block of ReportViewBean settings and insert it. New tests are coming that need views of their own over other tables. One will carry an access filter on a field, and another will have a field that drills down to a child field. Each of these would copy the block again and would need the inserted field back so it can change and update it. Creating a view and its fields should take one short call each.

Right now ReportFixture.create builds the SALES view inline. It gets an id from SeqManager.getNextObjectiveId, sets the name, description, sourceId, TABLE type, OPEN status, UNSECURE access and creator 2, then calls ReportViewManager.insertReportView. ReportFiltersTest repeats all of that for VISITS and only changes the name and description. The field helper returns void, so a test that wants to set an access filter code or a child field template id on a field has nothing to work with afterwards. I'll move the view block into a static helper on ReportFixture. It takes the action, a table name and a description, and returns the new view id. The other settings always point at the fixture's sourceId and stay the same for every view, so they don't need to be parameters.

I'll also change field so it returns the inserted ReportFieldTemplateBean. Callers that ignore the result don't need to change. With the helper in place, ReportFiltersTest loses its SeqManager, ReportViewBean and ReportViewManager imports and stores the returned Integer in visits. Its NAME and DAY fields stay the same. The new access and drill tests will use both helpers and call updateReportFieldTemplate on the returned bean. The existing filter tests should pass unchanged, which shows the refactor kept the views as they were.